The beacon receiver reads the beacon list and the previous-scan wait out of the scan broadcast using hand-typed string keys. If the scanning side renames or mistypes a key, the receiver silently gets null or 0, and beacons are dropped with no error. The receiver should read these extras through the same shared definitions the BLE scan broadcast uses, so both sides cannot drift apart.

Right now BeaconManager's receive path calls getParcelableArrayListExtra with the literal "BEACON_LIST_KEY" and starts GenerateBeaconObjectsTask only when that list is non-null and non-empty. Later it forwards to ProcessBeaconDataService.process with getLongExtra("PREVIOUS_SCAN_WAIT_KEY", 0L). Those literals are probably repeated on the sender side in the BLE package. Nothing ties the two together, so a typo or rename on either side compiles fine and only shows up as beacons being dropped or the wait falling back to 0. I'll point both reads at constants on BeaconScanBrodcastKeys in com.mibedor.android.ble and add the import. That module already owns BeaconView and BleNotSupportedException, so it is the natural home, rather than a private constant in this receiver. The class name's spelling is odd, but I'll use it as it is.

The string values must stay exactly "BEACON_LIST_KEY" and "PREVIOUS_SCAN_WAIT_KEY", or existing broadcasts stop matching. The null and empty guard and the 0L default stay as they are. The sender should be moved onto the same constants, and other readers of these literals still need a look. A test should build an intent with these keys and check that the receiver picks up both the list and the wait value.